The binding classes for the rename dialog and its sibling screens expose generic field names such as editText, iconView, titleView and subtitleView. These names do not match the view IDs that the fragments and adapters use. There is also no convenient way to inflate each binding from its layout. The fields should carry the names the calling code expects, for example etRename, ivCross, tvCancel and tvDone for the rename screen. Each binding should also be inflatable directly, so the screens compile and wire up their views.

Right now EditTextBaseBinding stores its views in fields named editText, iconView, titleView and subtitleView, alongside rootLayout and dividerView. The code that uses this binding probably refers to the views by their layout IDs instead: etRename for the input, ivCross for the close icon, tvCancel and tvDone for the two text actions. Those references will not resolve. I'll rename the four fields and keep the constructor parameters and their order as they are, so subclasses that pass views in still work. rootLayout and dividerView keep their names.

The binding also has no static factory. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_rename to DataBindingUtil.inflate. That needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern applies to the sibling bindings (rename-answer, delete, rate-us, exit, file and folder items), each with its own layout. I'll give them the same treatment so the naming stays consistent. Callers of the old field names need updating, so a project-wide search is worth doing. A test should inflate fragment_rename and check that etRename, ivCross, tvCancel and tvDone are non-null and point at the expected views.